The child education calculator's text watcher no longer matches the activity it serves. The activity now attaches this watcher to the birth-date dialog fields and to its other inputs, but the watcher still uses older names for the activity's fields and methods. Typing the date should update the age text, the proposer and child ages should refresh the Min/Max hints for plans 714, 715 and 733, and the age range should rebuild the income list. The Min hint should appear on the minimum field and the Max hint on the maximum field.

The watcher switches on watchIndex. Indices 0 to 2 read the day, month and year of the birth date, store each part, and refresh the age text. Index 3 reads the proposer age. The default branch reads the child age. Both of these then set the hints for plans 714, 715 and 733. Indices 4 and 5 read the lower and upper age bounds and rebuild the pending-age and income lists behind the second list view. Every one of these paths goes through names such as firstInput, birthDay, updateResultText, resultText, pinInput, proposerAge, childAge, planName, minAgeInput, incomeByYear and secondListView.

The activity uses different names. Its date dialog assigns firstInputB, secondInputB, thirdInputB and calBTn, and those three inputs now register ChildEducationWatcher with indices 0, 1 and 2. Its validation and premium code use page2 and planNameB. So the watcher needs to use the activity's own names: d2, m2 and y2 for the date parts, calculateAge for the refresh, age2 and page2 for the ages, minAge and maxAge with minAge1 and maxAge2 for the bounds, pendinlist and incomesList for the lists, nonScrollListView2 for the list view, and minageLayout and maxageLayout for the hints. I still need to confirm each of these names and its type against the activity. Proposer age comes from customerMobile and child age from customerEmail. I keep those readings, although the names are unclear, and I should check that they really are the age inputs.

I could add alias fields or forwarding methods to the activity, or keep the older InputWatcher wiring. Both would leave two sets of names for the same state, and the activity has already moved to this watcher. Renaming the references in the watcher to the activity's names keeps one vocabulary across the watcher, the dialog wiring and the premium code.

There is also a real mix-up in the hints. Every "(Min:" hint currently goes to maxAgeLayout and every "(Max:" hint, including the computed ones, goes to minAgeLayout. When I move to the new names I pair them by meaning: Min goes to minageLayout and Max goes to maxageLayout. The limits themselves stay as they are. For 714 they are 12 and 35, with 75 - page2 + age2 for proposers 41 to 55. For 715 they are 15 and 35, with 75 - page2 + age2 for 41 to 50. For 733 they are 13 and 25, with 65 - page2 + age2 for 41 to 50.

The edge cases stay as they are. An empty day or month clears the age text and keeps the previous part. The year is parsed only at exactly four characters. Focus moves to the next field at exactly two characters and never moves back. An empty proposer field gives 0, which fails every band. An empty child field gives 0, which passes the 0 to 12 check. Index 4 rebuilds only once the upper bound text has at least two characters, while index 5 rebuilds on every change. If max is below min, both lists end up empty and stay index-aligned. The default branch still catches negative and out-of-range indices. The retirement watcher is being aligned in the same way, so its names should also be checked against its activity.

Tests should cover several things. Typing "07", "03" and "2015" should set d2, m2 and y2, call calculateAge, and move focus at two characters. A three-character year should clear calBTn. For plan 714 with proposer 45 and child 5, the max hint should read "(Max:35)" on maxageLayout and the Min hint should land on minageLayout. For 733 with the same ages, the max hint should read "(Max:25)". Bounds 5 to 8 should give ages 5, 6, 7 and 8 with income 0 each. Under index 4, a single-digit upper bound should leave the lists untouched.